Rebuilding a LoadAdError from a parcel that carries a remote response-info binder should wrap that binder in the project's current response-info proxy. It should not wrap it in the older delegate proxy. The response id, adapter class name and adapter responses must still reach the remote side.

When createFromParcel sees a non-null IBinder, it queries the local interface for "com.google.android.gms.ads.internal.client.IResponseInfo". If the result is a ResponseInfoDelegate, it casts it and uses it. Otherwise it builds a ResponseInfoDelegateProxy around the binder. The delegate then goes into ResponseInfo.zzb. ResponseInfoDelegate is now a plain IInterface declaring getResponseId, getMediationAdapterClassName and getAdapterResponses. The other creators are moving to dedicated proxy classes, as NativeAdViewDelegateCreator does with NativeAdViewDelegateProxy. So the remote branch here should build ResponseInfoProxy instead. That class is probably built on the shared BinderProxy base, but I still need to check it implements ResponseInfoDelegate with the matching descriptor. I also need to search for any remaining uses of ResponseInfoDelegateProxy.

I could use BinderProxy.asInterface instead. It applies the same rules: null for a null binder, the local object when it is the right type, a proxy otherwise. I keep the existing inline check to keep this edit narrow. A null binder still yields a null delegate. A local ResponseInfoDelegate is still used directly. A test should parcel a foreign binder and confirm the resulting ResponseInfo's calls go through that binder. It should also cover the null-binder and local-object paths.